The favorite-state check for a webcam row in the filter activity still uses the old view holder type and reads the favorites view model through a lazy `.value` with a cast. It has to work with the new row holder and the view model's new accessors. The star icon should reflect whether the webcam is a favourite, just as it did before.

At present, ActivityFavoriteCheckCoroutine takes a WebcamViewHolder and gets the view model with `activity.favWebcamViewModel.value as FavWebcamViewModel`. It asks the DAO whether the webcam is a favourite. Then, on the main dispatcher, it calls AddFavoriteCoroutine or RemoveFavoriteCoroutine to draw the icon. The rows now use WebcamViewHolder2, and the activity exposes the view model directly. The toggle and launcher functions are moving to WebcamViewHolder2 at the same time, so this function has to match them or the call sites won't compile. I'll switch the parameter type and drop the `.value` and the cast.

For drawing the icon, I'd rather not reuse Add/RemoveFavoriteCoroutine, since those appear to be objects that are invoked. RemoveFavoriteCoroutine also calls removeFavorite on the view model, and that is a write I don't want inside a read-only check. I'll use one plain function, ShowStateFavoriteCoroutine(isFavorite, holder), which sets ic_star_rate or ic_clarity_favorite. The try/catch structure and the Main dispatch stay as they are. A test should check that a favourite webcam shows the filled star, that a non-favourite shows the outline, and that no favourite record is changed along the way.